Explosion protection for animals and NPCs near the lapis guardian block does not work properly: the handler hooks a damage stage that comes too late to stop the hit. Protected mobs should be fully spared from explosion damage, as the block promises.

The explosion handler, onEntityHurt, currently listens to LivingDamageEvent.Pre. It checks for an entity whose damage source is tagged IS_EXPLOSION and that is an Animal or Npc, then tries to block the damage. In NeoForge, LivingDamageEvent.Pre fires late in the damage pipeline, after the entity has already accepted the hit. It is probably not cancellable, so cancelling there either fails or only zeroes the amount while hurt effects and knockback still happen. The class already imports ICancellableEvent, which suggests the body relies on cancelling.

LivingIncomingDamageEvent fires when damage first arrives, before the entity processes it, and it is cancellable. So I switch the parameter type and the import, and the rest of the body stays as it is. The same event exposes getEntity and getSource, so the checks still work. Zeroing the amount in Pre instead would still apply hurt effects. A test should explode TNT near a protected animal and check that its health is unchanged and it gets no knockback.